MultiAdapter's output-side callbacks carry names that say something they don't do. getTrackGroupInfo returns a SampleOutput, onTrackSelectionChanged receives a seek map, getSampleStreams returns seek points, and onTracksEnded ends tracks. The names should match the extractor-output and seek-map contracts they serve, so callers and readers aren't misled.

Right now the @Override methods in MultiAdapter have names that don't match their behaviour. getTrackGroupInfo(int, int) looks up a LoaderWrapper in the RtspPeriod's loaderWrappers by index and hands back a SampleOutput. onTrackSelectionChanged takes a SeekMapInfo and does nothing. getSampleStreams(long) casts target to SeekPointPair. onTracksEnded posts a PeriodTask onto the period's handler. Because they are overrides, the names come from the interfaces the class implements. So the fix is to rename the declarations there along with these implementations: track, seekMap, getSeekPoints, endTracks. Wrapping the old names would not work, since they stay wrong at the contract level.

The bodies stay the same. The second argument to track is still ignored, and endTracks still posts rather than running inline. Every caller needs updating, MediaLoadingTest among them. That test should still pin down that endTracks leaves tracksEnded false until the main looper idles, and that track(1, 7) returns the sample queue of wrapper 1 whatever the second argument is. Other implementors of these interfaces probably need the same renames, and I still need to check them.